The animation listener helpers around the main screen are hard to read. Constructor parameters carry "0"-suffixed names, and the pickup and dropoff end-handlers route a hard-coded boolean through a throwaway local. I want these cleaned up so they read naturally, with no change in behaviour.

PickupModeAnimationListener's constructor takes activity0 and animation0 and copies them into the activity and animation fields. In onAnimationEnd it declares a final local isDropoffMode set to false and passes that to setDropoffMode. The local adds nothing, so I pass false directly. I rename the parameters to activity and animation and keep the explicit this. qualifiers, which avoids any shadowing mix-up. The onAnimationEnd parameter, also called animation, still shadows the field inside that method. That is harmless because the method always uses this.animation, and that field is the one handed to addressPanel.startAnimation.

The order of calls stays the same: title, book button text, dropoff mode, panel animation, then enabling the sliding menu. The sibling listeners get the same treatment, and DropoffModeAnimationListener passes true directly. No new test is strictly needed. An existing check that pickup mode ends with dropoff mode off and sliding enabled should still pass.